When the app is closed and only a background service is running (for example handling a push message or a local notification alarm), the check for whether the app is in the foreground crashes. It should instead report that the app is not in front, so background work can continue.

In the `current` branch of this check, I ask `ActivityManager` for `getRunningTasks(1)` and read `taskInfo.get(0).topActivity` without looking at the list first. If the app has no task, which happens when it is closed and only a service is running, the list comes back empty. `get(0)` then throws, and the crash hits exactly the code paths that call this from services. The fix is to treat an empty list the same as a different package on top: `encontrado` becomes false. I fold the emptiness test into the existing condition with a short-circuit `||`. I also drop the `componentInfo` local, and I add a comment explaining why the list can be empty.

The `else` branch asks for up to 100 tasks and probably loops over them, so an empty list there likely does no harm. Still, it needs a look. A test should use the shadowed `ActivityManager` to return no tasks and check that a notification or push handled by a service takes the "app closed" path without throwing. It should also set a single task whose top activity is `MainActivity` and check the "app open" path.